Several methods in the cube mesh class, and a few constructors and callbacks around it, still carry placeholder names such as i2, i3, str, iArr, e2 and serializable. They say nothing about what the values are: a face index, a texture id, an asset path, a dispatch code and payload, a preference key. Anyone reading the draw loop, the asset opener or the texture filler has to work this out from context each time. I want these parameters and locals to say what they hold, so the code can be read and reviewed without guessing. Behaviour must not change.

In CubeMesh the draw loop counts with i2 from 0 to 5. For each face it binds ((int[]) textures)[i2], sets the vertex, normal and texture-coordinate pointers from the matching FloatBuffer arrays, and draws a four-vertex fan. The index is plainly a face number. openAsset takes a String str and catches FileNotFoundException as e2. dispatch forwards an int i2 and a Serializable serializable into DispatchTask, and that class's fields are already named code and payload. fillTextures writes i2 into every slot of the textures array using i3 and iArr. None of these names has any meaning of its own. The javadoc and the field names already state what the values are, so the parameters should match.

I am renaming only. In CubeMesh the loop index becomes face, the asset argument becomes path and the exception becomes e. dispatch takes code and payload, and fillTextures takes textureId with locals i and textures. The local textures shadows the field, but the field is always reached through this.textures, so the cast still reads the field. The code could also be reshaped, for example by turning the while(true) loop in fillTextures into a plain for loop, or by giving the Object-typed fields proper types. I am leaving that out on purpose. Retyping vertices and normals would change what other code may store in them, because dispatch casts vertices to an Executor and openAsset casts normals to a CompressionMonitor. A rename stays easy to review. Java parameter names are not part of the method signature, so callers need no change.

The same naming runs through nearby code. DispatchTask's constructor should take code and payload to match its fields. UrlClickListener's should take url. PreferenceChangeListener should take action, and its callback should take newValue. CubeMain's onSharedPreferenceChanged should take key. Alongside this, the static helper class RenderState, which despite its name only loads bitmaps and builds float buffers, becomes GraphicsUtil. Its loadBitmap argument becomes path. Its unused DEFAULT_INDEX and the static block that builds and discards a Random go away. GlRenderer has to call GraphicsUtil everywhere it called RenderState. Other callers of RenderState probably exist and still need a look before the rename compiles cleanly.

There are no new edge cases, because all the logic stays the same. fillTextures still stops when i reaches textures.length. openAsset still calls onCompressedAsset only when the message is non-null and contains "compressed". The draw loop still covers faces 0 to 5. A test should pin this down. It should check that fillTextures sets every slot to the given id, and that dispatch hands DispatchTask the same code and payload. It should also check that a FileNotFoundException whose message mentions compression still reaches the CompressionMonitor. Beyond that, a clean build is the main check.